The profile-completion tests in MeTest and ShareTest never touch the sex picker. They write "女" or "男" straight into the sex TextView and then submit. If the picker stops writing its choice back to that view, or writes the wrong value, both tests still pass. I want both tests to open the sex picker the way a user does, pick an entry, confirm it, and then check that the field shows the expected value before they submit. Without that check, the only route a real user has for setting sex goes untested.

Right now, completesTheProfileAndRefusesAnEmptyOne in MeTest fills tv_name, sets data to a date, and sets sex to "女" by calling setText on the TextView. The ShareTest join flow does the same with "男". A comment in both says the date and sex pickers write their choice into these views, but nothing ever exercises the sex picker. Any break in the click handler on R.id.sex, the popup, or the ok button would go unnoticed. The date field can keep its direct setText for now. Only sex changes.

I plan to write one static helper in MeTest that both test classes call, so the popup-driving code exists in one place. It clicks the sex view, lets the UI settle with AppTest.settle, and gets the newest popup from the shadow of RuntimeEnvironment.getApplication(). From there it finds the wheel by R.id.pickerscrlllview and taps a row by sending ACTION_DOWN and ACTION_UP at a computed y. It then clicks R.id.ok. The y position is the wheel's vertical centre plus rows times one fifth of its height. That assumes the wheel shows five rows with the selected one in the middle, which is probably true, but I should confirm it against the picker view's layout. With rows set to 0, the helper taps the current centre row. I expect that to give "男". With 1, it taps one row below, which I expect to give "女". Tapping a row is more robust than trying to simulate a scroll fling.

Each test then asserts that the sex TextView reads the expected string, and only after that clicks btn_sub. This pins down that the picker's confirm writes its value back to the field. The comment changes to say that only the date picker result is set directly. The rest of each test, the save toast in MeTest and the protocol dialog in ShareTest, stays as it is.